Several forum screens — profile, search, conversations and the compose screens — each carry their own identical handler that closes the screen when the action-bar up button is pressed. This duplication is easy to get wrong or miss on the next forum screen. The up-button behaviour should be defined once and shared by all forum screens, without changing what the user sees.

Right now ForumProfileActivity extends AppCompatActivity and overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, falling through to super otherwise. ForumSearchActivity, ForumConversationActivity and the abstract ForumComposeActivity each have the same override, word for word. The cause is simply that each screen was written against AppCompatActivity directly, so the shared "up closes the screen" rule has no single home. I'll introduce a small base class, ForumActivity, extending AppCompatActivity, that holds that one override. Each of these forum screens then extends it, and the compose screens inherit it through ForumComposeActivity. A base class fits better than a static helper here, because the behaviour hooks a framework callback and the subclasses otherwise use only AppCompatActivity APIs such as getSupportFragmentManager, which still resolve through the new parent.

In each file the MenuItem and AppCompatActivity imports become unused and should go. No subclass keeps its own onOptionsItemSelected, so nothing shadows the base. Behaviour should be unchanged: a test should pin down that pressing home finishes each of these screens and that other menu items still reach super.